The detail map screen's view-state commands can only be applied to a DetailRecipientPointMapView. This ties the queued commands to one concrete view type. Any RecipientPointMapView should be able to receive and replay these commands, so the state machinery stops depending on the detail-specific interface.

Right now every command class named DetailRecipientPointMapView$$State$...Command extends ViewCommand<DetailRecipientPointMapView>, and its apply takes a DetailRecipientPointMapView. The commands already hold a RecipientPointMapViewState, though, and the methods they call are probably declared on the general map view. Examples are onDetailsTopBlockHeightMeasured, hidePopup, centerCamera, setMapPosition, makeFabCourier and setBottomPanelPosition. Typing them to the detail interface only narrows which views can consume them. I'll retype the generic parameter and the apply signature to RecipientPointMapView for the whole family of commands and keep the class names. Renaming them would ripple through every call site.

I need to confirm that RecipientPointMapView actually declares every method these commands invoke. Otherwise apply won't compile. The view state that queues them probably has to change its generic type too. The strategies stay the same, OneExecution or AddToEndSingle. A test should check that replay still calls the right method with the right arguments on a plain RecipientPointMapView.